The album and preview page binders need to receive an adapter in their per-item binding hooks. They name the adapter by the kind of item it holds as well as its view holder. ItemAdapter takes only a view-holder type today, so the binders cannot name it that way. It should also carry the item kind.

Today ItemAdapter is generic over VH alone. It holds a List of AdapterItem and a list of (start position, LocationItem) headers, where each LocationItem starts a group. The album and preview binder interfaces being introduced declare onBindItem with type parameters T and VH and take ItemAdapter<T, VH>. A one-parameter adapter cannot satisfy that. So I'm adding T to ItemAdapter as a leading parameter, ahead of VH, and extending the class doc to say T is the items' kind as the album binders name it. T stays unbounded and unused inside the class, so items and headers keep their concrete types and grouping behaviour doesn't change. Narrowing items to T would be a larger semantic change, and nothing asks for it.

Every subclass and anonymous instance now has to supply two type arguments. MonthHeaderDecorationTest becomes ItemAdapter<AdapterItem, RecyclerView.ViewHolder>. Other subclasses probably need the same update, and I still need to look at them. Tests should keep pinning down that header decoration behaves as before.